The test comments in the splash screen test class begin with a "Job A1:" prefix. That label is an internal tracking tag and tells a reader nothing about the behaviour under test. Each comment should describe only the scenario the test checks, so it stays meaningful to anyone who reads the file later.

In HnSplashActivityTest, the comments above tickOpensGuideOnFirstUse and agreedUserAndStoppedJumps both start with "Job A1:" before the actual description. The descriptions themselves are useful. One covers a first launch where ticking the agreement opens the guide 2 s later. The other covers a returning user who agreed and goes to the main screen, where unticking or a link stops the jump. The prefix is a planning label that will go stale and gives a reader nothing. I will drop it and capitalise the first word so each comment reads as a sentence, keeping the wording otherwise unchanged.

This is comment-only, so test behaviour, the Backend stubs and the HnPrefUtils setup stay as they are, and no new test is needed. No other files are being touched. Other files may carry the same prefix and probably deserve the same cleanup, but I will check them rather than assume.